The response listeners in the explore screens are hard to read and maintain. Their parameter and local names just repeat the type in lowercase (videodetailactivity, resultvideogroup, arraylist, i), and they use raw collection types, so nothing says what the list holds. The related-video listener on the video detail screen is one of these. I want it to read like hand-written code: meaningful names, a typed list of videos, and the same naming as the sibling recommend, hot-video and question listeners. Runtime behaviour must stay exactly the same.

RelativeVideoResponseListener takes the owning VideoDetailActivity in its constructor. onError logs the int code and shows a toast. onSuccess treats a null result, or a status other than "ok", as a failure: it logs and toasts. Otherwise it reads result.data into a raw ArrayList. If that list is non-empty, it makes separatorView visible, clears relatedVideos when offset is 0, appends the page, and advances offset by a fixed 30. The logic is fine. The problem is readability: parameters are named after their types, the error code is just i, and the raw ArrayList hides its element type, so the addAll into relatedVideos goes through unchecked.

I'll rename without restructuring: the constructor argument becomes activity, the error code error, the response result, and the list videos. I'll type the list as ArrayList<VideoInfo>, which means importing com.briroto.share.model.VideoInfo. I'm keeping the declaration split from the assignment, because the early return sits between them and there's no reason to move it. I'm also not touching the fixed-30 step or the clear-on-zero logic. The existing comments describe that behaviour, and changing it would be a behaviour change, not a cleanup.

Typing the list compiles without warnings only if ResultVideoGroup.data is declared with a compatible element type. I still need to check that field and relatedVideos's declared type. If either is raw or of a different type, the typed assignment or the addAll may warn or fail. The sibling listeners get the same treatment so all four read alike: recommend and hot video use ArrayList<VideoInfo>, and the question listener uses List<QuestionInfo>. The log strings, the toast resource id and the visibility constant stay exactly as they are.

Since nothing should change behaviourally, a test should pin down what already happens. A null or non-ok response toasts and leaves the list untouched. A null or empty data list doesn't append or move offset. A first page at offset 0 replaces the list. A later page appends. offset grows by 30 whatever the page size, and separatorView becomes visible only when data arrives.